In the Bluetooth drawer menu (BtDrawerMenu), a few spots store a value in a local variable only to use it once on the next line. This happens when pushing a group's devices to the listener, when switching on the clicked view's id, and when refreshing each group-device adapter. Inline these to tidy the code. Behaviour must stay exactly the same.

In BtDrawerMenu the same small pattern shows up several times. After a group change, and again on dismiss when groupIdInUse is not null, the code puts the result of getGroupDevices(groupIdInUse) into a local list. It then passes that list straight to mListener.setBleDevices. onClick saves v.getId() in a local int only to switch on it. The loop over mGroupDevsAdapteMap.values() saves each it.next() in a local adapter just to call refreshGroupDevices(mContext) on it. None of these locals is read again, so they add noise and nothing else. This is a readability cleanup, not a fix.

I inline each value at its single use. The null check on mListener, the groupIdInUse guard, the size check on the map and the iterator loop all stay as they are. Each expression is still evaluated once and in the same order, so nothing about behaviour changes. The comment that dismissal always pushes devices, even with no group change, does not quite hold, since the push only happens when groupIdInUse is not null. I keep the Iterator loop rather than moving to a for-each, to keep the change minimal. Once these locals are gone, the imports for List and BleBaseDevice may no longer be needed, which is worth a quick check. No new test is needed, and existing behaviour should stay the same.